AnalyticsTracker2's shared-instance accessor is called getInstance2. That name is odd, and it does not match the getInstance naming used by the other singletons this code calls, such as BehaviorTracker and AppsFlyerLib. The accessor should be called getInstance everywhere, with tracking behaviour left exactly as it is, so callers read consistently.

In this search fragment, onActionSelected obtains the shared tracker through AnalyticsTracker2.getInstance2(activity). If the action is being deselected, it calls endPageView and returns. Otherwise it calls trackPageView and then goes on to the header logic. The "2" on the accessor means nothing, while BehaviorTracker.getInstance() and AppsFlyerLib.getInstance() sit next to it. I want to rename the method itself in the companion object rather than add a getInstance alias that forwards to it. An alias would leave two names for the same singleton, and callers could keep drifting between them.

The rename is purely mechanical. The method body, with its lazily filled instance reference and its @JvmStatic annotation, stays the same. Because of @JvmStatic, Java callers such as the splash task, the move actions and the click listener can use AnalyticsTracker2.getInstance(...) directly. Every call site has to change together, including the internal call inside AnalyticsTracker2 itself, or the build breaks. A project-wide search for getInstance2 should come up empty before I finish. Nothing functional changes, so a successful compile is the real check.